The dashboard list adapters and a few related screens are hard to read. A private listener field is misspelled "Lister", the code forces non-null on `this`, it repeats a cast the compiler already knows about, and several variables have vague names such as `menuitem`, `map`, `intent3` and `contactView`. Please tidy these up so the code reads clearly. Behaviour must not change.

In TrendingPlacesSitesAdapter the click listener lives in `mOnItemClickLister`, which is a typo for "Listener". The same typo appears in PopularDestinationsSitesAdapter. `onBindViewHolder` calls `Glide.with(this!!.mContext!!)`, but `this` can never be null, so that `!!` does nothing. The sibling adapters for cities and states do the same. In the login dialog's positive button, `context` is cast to `DashboardActivity` to call `clearDb()` and then cast again to call `finish()`. Because `context` is a `val`, the first cast probably smart-casts it, so the second cast is redundant.

I'll rename the field and its setter assignment to `mOnItemClickListener`. I'll drop the pointless `this!!` but keep `mContext!!`, since `mContext` is declared nullable and the comment says init sets it. After the first cast I'll call `context.finish()` directly. Along the way I'll apply the same renames elsewhere: `menuitem` becomes `optionsMenu` in ProfileActivity, the two `map` locals in HomeViewModel become `cachedStates` and `cachedCities`, the `cities` loop variable becomes `city`, and `intent3` and `contactView` get descriptive names. I'm not changing any logic or null-handling, because this is purely readability work. Any other code that reads the old field names needs a search, although the listener fields are private here. The project should compile cleanly, and the existing click, dialog and Glide-binding behaviour should stay the same.